The application class exposes a misspelled public accessor, `isInBackgound()`, backed by a field with the same typo. Callers such as the push receiver and the application test have to repeat the misspelling. The class also has several unhelpful local names: `succ` holds a response code, and the reflective block that suppresses the hidden-API warning uses `daclass`, `forNameMethod` and `obj`. I want the spelling fixed, so `isInBackground()` is the public name, and the locals renamed so the code reads clearly. Behaviour must not change in any way.

Right now `CoralApplication` keeps a private boolean `isInBackgound` and exposes it as `isInBackgound()`. The lifecycle callbacks maintain it. `onActivityStarted` clears it when `count` is 0, before incrementing. `onActivityStopped` decrements `count`, sets the flag when `count` reaches 0, and logs the value with the same misspelling in the message text. Further down, a handler for the gateway security log reads the "code" field into a variable called `succ`, which suggests a success flag rather than a code. The try block that flips `mHiddenApiWarningShown` on `ActivityThread` uses `daclass`, `forNameMethod` and `obj`. `forNameMethod` is actively misleading, because it holds `currentActivityThread`, not `Class.forName`.

The accessor name is the only part that reaches outside this class, so it drives the work. I'm renaming the method and the field together so they stay consistent. I'm also fixing the log string, since it's only diagnostic text. I'm not keeping a deprecated alias under the old name. The callers are inside the project, so a clean rename is simpler than carrying the typo forward. The `succ` rename is purely local, and the comparison with "0" stays exactly as it is. In the reflection block I'm naming things after what they hold: `activityThreadClass`, `currentActivityThread`, and `activityThread` for the invoked instance. The calls and their order don't change: `setAccessible` is called on the method, `mHiddenApiWarningShown` is looked up on the same class, and `setBoolean(..., true)` is called on the same instance.

Callers have to follow the accessor rename. `JPushReceiver` checks `!CoralApplication.getInstance().isInBackgound()` before posting the jump event, and `CoralApplicationTest` asserts on the old name. Any other caller would fail to compile, which makes a missed one easy to catch, but I still need to search the project for the old spelling. I'm doing the same kind of local tidying elsewhere in the same pass: the token and uid variables in `GizController`, the open-door result locals and the dialog listener parameters in `YXCallActivity`, and the `MyWebChomeClient` interface name used by `MainActivity`.

The existing Robolectric test already covers the behaviour that matters. It starts an activity, expects `isInBackground()` to be false, stops the activity, and expects true. With its calls updated, it should pass unchanged, which confirms the flag logic survived the rename.